The visit screen's toolbar still calls the old shared task toolbar composable and its old parameter names. The toolbar API is being renamed across the app, so this call site must match the new signature, or the visit screen will not build.

VisitToolbarContent imports TaskToolbar from the task compose package and passes it the visit name as name, the collected TimeSpan state as time, onClose, and taskViewModel::onToolbarCollapsePressed as onCollapse. The shared toolbar is being renamed to Toolbar, and its parameters are renamed with it: title, state and onBackClick. The customer screen and the task screen content are switching to the same names. Until this file follows, it refers to a composable that no longer exists.

The fix is a mechanical rename. I change the import to Toolbar and map the arguments: visitName goes to title, timeSpan to state, onClose to onBackClick, and onCollapse stays as it is. I don't add an adapter or keep a TaskToolbar alias, because the other screens are moving to the new name directly. The nullable TimeSpan state from the remember fallback probably still fits the new state parameter, but I should check that its type is unchanged. A test or preview should confirm that the visit name shows as the title, the back action calls onClose, and collapse still reaches the view model.